The SQLite helper's method for recording executed SQL is named `setDatabaseFile`. It reads like a setter that changes which database is used, when it only appends the statement to a text log while SQL logging is on. Callers such as QuestionDAO look as though they switch databases after every query. The method should be renamed, and its callers updated, so its name says what it does.

In SQLiteDatabaseFactory, `setDatabaseFile(String sql)` returns early unless `sqlLogEnabled` is set or when the SQL is null or blank. Otherwise, going by its comment, it appends the statement to a ".txt" log beside the database file. QuestionDAO calls it after each query or insert loop, right after `c.close()`, and to anyone reading that code it looks like the active database is being reset. I'm renaming it to `logSql` and leaving the body alone, so logging behaves exactly as before. A wrapper or deprecated alias would keep the misleading name around with no benefit.

In QuestionDAO there are four call sites, covering both lookups and both insert paths, and each one becomes `SQLiteDatabaseFactory.logSql(sql)`. Other DAOs probably call the old name too. I still need to search the whole project, because anything I miss will stop compiling. A test should check that with logging enabled a non-blank statement ends up in the log, and that with logging disabled, or with null or blank input, nothing gets written.